The vehicle list screen is written against names that are hard to follow: the fragment extends a class called `i`, the action mode is a `b`, and its lifecycle and callback hooks are `a`, `t`, `k()`, `l()`, `c()`, `d()`. As written, the screen does not line up with the support-library Fragment and ActionMode it is meant to use, and several calls into the app's own settings, map store and response parser use names those classes may not provide. I want the screen to build against the real APIs, with the same behaviour: tap to pick a vehicle, long press to multi-select and delete. Other list fragments need the same treatment.

The fragment holds a ListView of ModelVehicle rows. `onCreate` turns on the options menu and retains the instance. The view is inflated from `fragment_list`. On every resume the vehicles are reloaded and the list is rebuilt. A tap stores the chosen vehicle's uid in settings, copies a non-zero width into `AppState.maxSpeed`, and finishes the activity. A long press toggles selection inside a contextual action mode, and the action mode's `menuRemove` item asks for confirmation before deleting. Today all of that is spelled with single-letter names. The class extends `i`, `a(Bundle)` and `a(LayoutInflater, …)` are marked `@Override`, `t()` plays the role of resume, `k()` and `l()` hand back the context and the activity, and the callback implements `b.a_2`. It is unclear what those names point to. Every `@Override` there only compiles, and only gets called, if the base class declares that exact signature. So the fragment is tied to names I can't rely on.

The fix is to write the fragment against `android.support.v4.app.Fragment` and `android.support.v7.view.ActionMode` directly. Each hook gets its real name and signature: `onCreate`, `onCreateView`, `onResume`, `getContext()`, `getActivity()` and `getString()`. The action mode uses `startSupportActionMode`, `setTitle`, `invalidate` and `finish`. The callback implements `ActionMode.Callback` with `onCreateActionMode`, `onPrepareActionMode`, `onActionItemClicked` and `onDestroyActionMode`. I'm mapping `e(true)` to `setHasOptionsMenu(true)` and `d(true)` to `setRetainInstance(true)`, because that pair is what these list fragments are meant to do. I'm choosing a plain rename over adding a base class or helper that forwards the letter names. A shim would keep the unclear names alive and hide which lifecycle method is which.

A few calls into project classes also need checking. `setSelectedVehicleId`, `getUserId` and `UpdateDataParser.parseResponse` probably don't match what those classes declare. The names I expect to find there are `setName`, `getAccountId` and `parseVehicleUpdate`. The crop-season fragment goes the same way, from `setCropSeasonUid` to `setToken`. Before switching, I still need to confirm these are the intended methods and not merely ones that happen to compile. In particular, I want to be sure that `setName` really is where the selected vehicle uid belongs.

Behaviour must not drift. Selection stays the same: the action mode starts only while `actionMode` is null. When the count drops to zero the mode finishes and selection mode is cleared. Otherwise the title becomes the count, a space, then `string_vehicle`, and the mode is invalidated. `onDestroyActionMode` still clears selections and drops `actionMode`, so the next long press starts fresh. The comment in `toggleSelection` that names the callback's `a(b)` has to say `onDestroyActionMode` instead. In the delete path, `markDeleted` still runs before `adapter.deleteItems`, because it reads rows by position. The offline branch still shows `msg_success_save` with delete flag 0. The online branch shows `msg_success_save` or `msg_success_upload` depending on the response. The cast of `getActivity()` to `CustomActivity` stays, so the host activity still has to be one.

The same conversion applies to the field, crop-season and task list fragments. Those also need `setArguments`/`getArguments`, `onCreateOptionsMenu`, `onOptionsItemSelected` and `startActivity` in place of their letter names. Any comments that mention `t()` or `l()` should be updated to match.

For testing, the build itself is the first check: every `@Override` must resolve against the real Fragment and ActionMode.Callback. After that, on a device:
- Resuming the screen reloads the list.
- A tap saves the uid, updates `maxSpeed` only for a non-zero width, and closes the activity.
- Two long presses give a title starting "2 ", and deselecting back to zero ends the mode.
- Removing selected rows while offline marks them deleted and drops them from the adapter, and the rows that remain are still the right ones.